The settings screen has two problems. When it is opened with a non-empty type, it jumps to the food-and-nutrition screen every time its view is rebuilt, so pressing back returns the user to that screen instead of settings. A failed profile update also leaves the loader spinning indefinitely. Both need to stop so the screen stays usable.

When the view is built, a non-empty `type` replaces this fragment with FoodAndNutritionFragment and pushes the transaction on the back stack. Returning with back rebuilds the view, and `type` still holds its value, so the redirect fires again and the user is trapped. Clearing `type` right before `openFragment` makes the redirect a one-shot. I prefer that over guarding with a separate flag or checking saved state, because the field already drives the decision. I still need to confirm that nothing later in the view setup reads `type` after this point.

The second problem is that the `profileUpdateResponseData` observer hides the loader only on a 200 status, so any other reply leaves `showLoader` running. I will call `myActivity?.hideLoader()` at the very top of the observer, before `RequestHandler.parseResponse`, so every reply clears it. The comment next to `editProfileAPI_New` should be updated to say the loader is hidden whatever the status is. If the branch that handles status 200 still hides the loader itself, it will be hidden twice, which is probably harmless. Tests should check that back navigation does not open FoodAndNutritionFragment again, and that an error reply dismisses the loader.